The around-feed timeline fragment still refers to classes at package locations that are being reorganized. Its imports for FeedEvent, ToastUtils and SimpleFragmentActivity point at the old packages. Its location handling relies on ExpandAMapLocationClient and that class's nested listener interfaces. The goal is for this fragment to compile against the current package layout and to get location updates and location errors through the project's current location helper. Refresh-time behaviour should not change: starting a refresh still kicks off a location request, and results or failures still come back to the fragment.

Right now the fragment implements ExpandAMapLocationClient.ExpandLocationChangedListener and ExpandLocationErrorListener. It also holds a locationHelper field of type ExpandAMapLocationClient. In recordRefreshTime it creates that client from getActivity(), registers itself as both listeners, and calls startLocation. Its imports of FeedEvent, ToastUtils and SimpleFragmentActivity still name the older data.bean.event, common.util.api and ui.module.base.activity packages. Other fragments are being moved onto their own package locations at the same time, so this file has to follow the locations that now apply to it.

I'll point FeedEvent at rebirth.model.event and ToastUtils at rebirth.tool.util. SimpleFragmentActivity will come from ui.activity. For location, I'll use ActivityHelper from rebirth.tool.helper in place of ExpandAMapLocationClient. The fragment will implement ActivityHelper.LocationListener and LocationErrorListener, and the field becomes an ActivityHelper. recordRefreshTime keeps its shape: create from getActivity(), register via setLocationListener and setLocationErrorListener, then startLocation. I'm not building a separate adapter around the old client. Swapping the types directly keeps the call sequence identical and avoids carrying an extra layer.

The risky part is the callback signatures. The fragment's existing location-changed and error handlers have to match whatever methods ActivityHelper's interfaces declare. I still need to open those interfaces and check the method names and parameter types, and adjust or annotate the overrides if they differ. I should also check whether ActivityHelper needs a stop or cleanup call where the old client had one. That would matter if the fragment releases the helper in a lifecycle method. The locationSubscription field and the cityCode and adCode fields depend on what the callbacks deliver, so the location object's accessors need a look too.

A test should confirm that calling recordRefreshTime registers the fragment for both callbacks and starts a location request. It should also check that an error callback still reaches the error handling described in recordRefreshTime's comment, so a failed location doesn't leave the refresh hanging.